The web-disk file list adapter and the drawer fragment are full of explicit casts on view lookups, such as (TextView) on helper.getView(...) and (ImageView) on itemView.findViewById(...). These casts are noise now that the lookups return the type the caller asks for. The IDE flags them as redundant, and they make the binding code harder to read. Drop the redundant casts wherever a view is fetched into a typed local variable or field. Which views are looked up, what they are bound to, and how the list behaves should all stay exactly as they are.

In the adapter's bind method, every row view is fetched through helper.getView with an id, such as R.id.rl_wd_folder_group, R.id.tv_folder_title or R.id.pb_file_download, and each result is cast to the declared type of the local it goes into. The helpers bindDownloadClick and updateDownloadView do the same thing on a plain View using findViewById for the size text, the download icon and the progress bar. The drawer fragment's initViews casts each findViewById result to LinearLayout before storing it in a field. I count fifteen such casts in the adapter and five in the fragment.

The casts exist because of an older contract. Both lookups now look generic in their return type, so the target type is inferred from the assignment. That makes every cast redundant and lint reports them. I say "probably" about the helper's getView: the adapter extends BaseMultiItemQuickAdapter, and I still need to confirm that the version of that library in the build declares getView as a generic method. If it returns plain View, removing the cast would not compile. For View.findViewById the generic signature depends on compiling against a recent enough SDK, which I should check in the build configuration too.

The alternative the code suggests is to keep the casts for explicitness, or to switch everything to view binding. View binding would be a much larger refactor that touches layouts and the adapter's holder type, and this request is purely cosmetic. Simply deleting the casts keeps every id, every variable name and every declared type unchanged. So the behaviour of the bind method, the click listener wiring and the download progress update stays the same. The declared types still document what each view is. Nothing else about the logic moves. The tag set with helper.itemView.setTag(fsId), the onDownloadClick lambda and the progress handling all stay as they are.

On edge cases, type inference means a wrong layout element now fails at the same place it did before. The implicit checkcast the compiler inserts throws ClassCastException exactly where the explicit cast would have. So there is no new silent failure mode. The null guard in updateDownloadView is unaffected. One thing to watch is any call site where the result is not assigned to a typed variable but used inline. There inference would give View, and a cast might still be needed. Every site I am touching assigns into a typed variable or field, so none of them hit that case. Other activities and fragments probably have the same pattern and could be cleaned in the same pass, but I will keep the scope to what the warning list shows.

For testing, there is no behavioural change to assert beyond the build succeeding without the redundant-cast warnings. A quick instrumented or manual check should still confirm a few things. Folder rows and file rows render, tapping a file still triggers the download path, and the progress bar and size text still update. That shows each lookup still resolves to the correct widget type.